The generated serializers for our serializable classes, such as SourcePlaybackRequest and several other source, TMDB, Simkl and Trakt DTOs, build their descriptors and empty type-parameter arrays through project-local types, PluginDescriptor and PluginHelpers. We want them to use kotlinx.serialization's own internal descriptor and helper types, so that their serializers behave the same as the rest of the code that uses the library.

Right now the serializer object in SourcePlaybackRequest constructs its static descriptor with a PluginDescriptor from the unnamed package. It passes the fully qualified class name, INSTANCE and an element count of 3, then adds ref, directUrl and context in that order. typeParametersSerializers returns PluginHelpers.EMPTY_SERIALIZER_ARRAY. The class already implements kotlinx.serialization.internal.GeneratedSerializer. Pairing that interface with a local descriptor type is the mismatch. The fix is to construct kotlinx.serialization.internal.PluginGeneratedSerialDescriptor with the same arguments. It also means returning PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY.

I am not going to adapt or wrap the local types. The descriptor's addElement calls keep their order, and that order sets indices 0, 1 and 2. The comment's seen bits 1, 2 and 4 depend on those indices, so the decode branches and serialize stay correct. The same swap applies across the other DTOs, such as TmdbDiscoverDto, SimklShow, TraktAvatarDto, SourceSortOption and SourceSeason. The remaining unnamed imports still need a look to decide whether they follow. A round-trip test should check that encoding and decoding a SourcePlaybackRequest keeps all three fields. It should also check that the descriptor's serialName and element names come out the same.